The StartApp dumps of the app's screens under Robolectric don't match what a device shows. Idling the main looper leaves fade transitions running, so fragments that have already left still show their texts in the printed output. Dumps should reflect the settled screen, as a user would see it.

Right now show() calls ShadowLooper.idleMainLooper() and then walks the decor view, printing texts. That only runs tasks due at the current instant. Fragment transitions are scheduled across the frame clock, so a fade-out is still pending when the dump is taken. The outgoing fragment also stays in its ViewGroup's disappearing-children list, where a drawing made outside the frame clock would still show it. Launch now has a settle() that idles the main looper for one second, so show() should call that. It keeps all screen-settling in one place, and tapTab and the start of the app use the same wait.

Settling alone is probably not enough for the drawing. So in printTexts, I clear each group's disappearing children before iterating its children, as a device would have finished those animations by now. clearDisappearingChildren() is harmless when nothing is disappearing. With the call gone, ShadowLooper is no longer imported here. A check should confirm that after a tab switch, the dump holds only the new screen's texts and none from the one that faded out.